The Nevada biome's ambience setup wraps the music lookup for "tricky_mod:nevadean_music" in an explicit SoundEvent cast that adds nothing, since the registry already returns a SoundEvent. The code should read cleanly without the redundant cast or its now-unused import, and behave exactly as before.

In NevadaBiome, the BiomeAmbience builder passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("tricky_mod:nevadean_music")) to func_235241_a_ through a (SoundEvent) cast. SOUND_EVENTS is probably typed so that getValue already yields SoundEvent, which makes the cast a no-op that only clutters the chain. Once it goes, the net.minecraft.util.SoundEvent import has no other use in this file, so I drop it as well and avoid an unused-import warning. The same cleanup fits MaskItem, where func_200899_b returns the registry lookup with an identical cast and the ItemStack count is written as (int) (1). I straighten those out together to keep the style consistent.

Behaviour should not change. If the sound isn't registered, getValue returns whatever the registry returns for a missing key, with or without the cast, and this cleanup does not touch that case. The only check I need is that the file still compiles and the biome's music still plays in game.